Saving a survey's schools into a work folder that does not exist yet fails instead of just creating the folder. Opening a survey whose school folder is missing also goes on to scan that folder for school files. Both happen with a fresh survey, such as the temporary surveys that the new end-to-end plugin tests set up. School storage should create its folder when it saves and treat a missing folder as simply empty when it loads.

Today saveAll in SchoolManager writes each school's work files into the given folder and assumes the folder is already there. For a new survey it is not, so the first write fails. When loading, if the index file gives no ids, the code falls back to FileUtils.listFiles(folder) to parse school ids from file names. It does this even when the folder does not exist, which can only fail or log noise. I will call Files.createDirectories(folder) at the start of saveAll. That is harmless when the folder already exists and covers nested missing parents too. I will also guard the listing fallback with Files.isDirectory(folder), so a missing folder just leaves the index empty. I am keeping @SneakyThrows, but I am now declaring IOException on saveAll and on createIndex, so callers can see the failure mode. Every caller needs a look to check that it still compiles and handles the exception.

A few neighbouring names need to match APIs that are probably changing alongside this. selection.getSegmentsOf becomes getSelectedPings when merging schools. The check that schedules a save after loading becomes getAspects().isInitialized() rather than isUpToDate(). The odd getParent2 accessor is renamed to getCounterpart, and callers must follow. A test should save schools into a temporary survey path that does not exist yet and then reload them, to check that the folder is created and the schools come back. It should also check that loading from a missing folder yields no schools and raises no error.